Ad placements are looked up from the customer session by key all over the list views, and every lookup has to be cast to `AdUnit` by hand. In the showtimes list this means nine separate casts for the filter row and the eight list slots. The casts clutter the binding code, and the compiler can't tell us if a different type ever lands in that store. We want these lookups to return `AdUnit` directly, with no casts at the call sites and with ad binding behaving exactly as it does now.

Today, when a row is bound in `ShowtimesListView`, the code reads `CustomerSession.getInstance().getAdsByKey()` and fetches an entry by key. The filter row uses "production_filter". The ad rows use "production_list" through "production_list_eight", depending on which index the position matches. Each fetched value is cast to `AdUnit` before it goes into `setFilterPlacement` or `setPlacement`. The explicit casts suggest that the map's value type doesn't carry `AdUnit` at these call sites, probably because it is raw or loosely typed. So the cast is the only thing connecting the stored value to what the views expect. The same pattern appears in `ProductionShowtimesListView`, `HomeProductionListView` and `RecyclerViewWithPlacements`. `VenueListView` has similar casts on venue and production lists.

The underlying need is typing at the source, not at each call. Once the session's ad map yields `AdUnit` values, every cast here becomes redundant and can go. The `AdUnit` import in this file then goes too, because nothing else here refers to the type by name. I am probably also tightening the placement map on the ad response, since `RecyclerViewWithPlacements` casts when it calls `addAd` with an entry from `response.getPlacementMap()`. I'm tightening the venue result's accessors as well. Both still need a look where they are declared.

I considered two other routes. One is a small helper that does the cast once, such as a keyed getter per slot. The other is to keep the casts and silence the warnings. Either would leave an untyped map in the middle, so a wrong value type would still only surface at run time. Fixing the declared type removes the casts everywhere at once, including the other views that share the same pattern.

Behaviour must not shift. A key with no cached ad still comes back as null, as it did before, because casting null never failed. So `setPlacement` and `setFilterPlacement` receive exactly what they received before. The `c.reset()` before choosing a slot is untouched, as is the lifecycle registration after it. Positions matching none of the slot indices still set no placement. If anything in the project currently stores a non-`AdUnit` value under these keys, the typed declaration will refuse to compile there. That is the point, but I need to check every writer into the map.

Most of the proof comes from the compiler. Beyond that, a test should bind an ad slot when its key is absent and confirm the view gets null. A second test should bind with a cached `AdUnit` present and confirm the view gets that same instance. `requestAdsAt` should still skip keys whose cached ad hasn't yet sent its impression.